When the storage-pool test tool cannot resolve the hostname given as its fifth argument, it prints the exception and carries on. It then compares the stored SystemName values against an address that is probably still unset, and later fails with a confusing invocation on a null path. A failed lookup should stop the tool straight away with a failure status.

At the moment the InetAddress.getByName lookup on args[4] sits in a try block whose catch only prints e.toString(). Execution then moves on to enumerate StorEdge_6120StorageConfigurationService instances. It compares the text after the last '@' in each SystemName with ipAddr, which is probably still null when the lookup failed. Nothing matches, so init stays null and invokeMethod is sent to a null path. The real cause, an unresolvable host, ends up hidden behind a later and less clear failure. The simplest fix is to call System.exit(1) in that catch, right after printing the exception. That keeps the message, reports failure to scripts, and avoids pulling null checks further down the code.

The comment near the SystemName comparison currently says that a failed lookup leaves ipAddr null. That is no longer true, so I'll change it to describe the one null-init case that remains: a resolved address that no SystemName matches. That case still needs handling, but it is not part of this work. A test should check that an unresolvable hostname exits with status 1 before any enumeration happens.